In the store coupon list, uncollected coupons sometimes show the "collected" mark and the use button instead of the collect button. This happens when rows are recycled after scrolling. Every uncollected coupon should reliably show the collect action so users can claim it.

In StoreCouponAdapter's convert, the three views iv_get, btn_collect and btn_use only get their visibility set when item.voucher_state is true, meaning collected. For an uncollected coupon nothing is set. The comment above the branch says as much. Because BaseQuickAdapter recycles row views, a row that last showed a collected coupon keeps the mark and the use button visible and the collect button hidden when it is rebound to an uncollected one. The fix is an else branch that sets the opposite state: iv_get hidden, btn_collect visible, btn_use hidden. I will also reword the comment. Relying on layout defaults can't work once a view has been bound, so each bind has to set the full state.

I also need to check that setVisible in this BaseQuickAdapter version means VISIBLE versus INVISIBLE and not GONE. If it is INVISIBLE, hidden buttons still take up space, which matches the existing collected branch anyway. A test should bind a collected item and then an uncollected item to the same holder, and assert that btn_collect ends up visible while iv_get and btn_use are hidden.